When someone opens a quotation-ready deep link, the app lands on the right my-items page but never tells the server which message was opened. Opening the link should record its value (for example, a communication ID) against the user on the server.

Today the shared branch for ACTION_MY_SUPER_SALE, ACTION_PAYMENT_READY and ACTION_QUOTATION_READY only works out a type number and starts MyItemViewPagerActivity with MY_ITEM_TYPE. The link's target value is dropped, so the pager has nothing to report. I'll pass poster.getTarget_value() along as an extra, plus a flag that says whether the launch came from a deep link. When poster is null, the value is null and the flag is false. That way the pager can tell a real link apart from an ordinary visit and skip the report. The extras also get attached for the other two actions sharing this branch. The pager probably needs to act only on the quotation-ready type, and that still needs a look.

The reporting itself belongs in MyItemViewPagerActivity, not here. That keeps the routing code a plain launcher. A test should follow a quotationready link with value C-7781 through to the pager. It should then check that the user's opened_communications on the server becomes exactly ["C-7781"].